In the background task in PersonalInfo that sends a customer's updated age, height and weight, the local names are unclear. The request address is held in `url1`, though there is no second URL. The server reply is called `result` in `doInBackground` but `s` in `onPostExecute`. I would like these names made clearer and consistent so the code is easier to read, with no change in behaviour.

Right now `doInBackground` builds the customer_genupdate request with `Uri.buildUpon` and `appendQueryParameter`, so the values are percent-encoded. It holds the result in `url1`, logs it, passes it to `HttpGet`, and returns the response body as `result`. Then `onPostExecute` gets that same string as `s`, logs it under "STATUS", and parses it into a `JSONObject`. There is only one URL in this method, so the "1" suffix means nothing. The reply also changes name between the two methods. Both make the code harder to follow.

I will rename `url1` to `url` in all three places it is used: the builder assignment, the `Log.e` call, and the `HttpGet` constructor. I will also rename the `onPostExecute` parameter to `result` in its signature, the `Log.d` call, and the `JSONObject` constructor. Both are locals scoped to their own methods, so nothing else in the file should be affected. I should still check that no other `url` name in an outer scope gets shadowed confusingly. There is no behaviour to test here, and the build succeeding is the main check.